Tapping a member who is live in the user list should take the viewer into that member's live room. That tap currently goes through the old live routing entry. It needs to reach the live module's play screen directly, so the live list opens the room the same way the rest of the app now does.

In `handleItemClick`, when `isLive` is set and the member has a `liveSessionInfoToRoom`, the code calls `LiveRouter.INSTANCE.openLiveRoom`. It passes the room id, the member id, `Account.INSTANCE.getUserId()`, `0L` and the track event. Otherwise it falls back to `MemberProfileActivity.open`. The live module is being reorganised around its own entry, with the host handing over context and bridge at init. Because of that, the adapter should open `ActivityLivePlay` itself rather than go through `LiveRouter`.

I could keep a thin router wrapper, but the activity's `open` takes the context directly, and `itemView.getContext()` is already used for the profile branch. The argument order changes: member id first, then room id, then null, the track event, null and 0. I need to check those against the signature so the two ids are not swapped. The signed-in user id is no longer passed, so the play screen probably gets it from the bridge. The null guard on `mInfo` and on the session stays as it is. The `LiveRouter` import goes and `ActivityLivePlay` comes in. A test should confirm that a live item opens the play screen with the right member and room ids, and that a non-live item still opens the profile.